The work-status row update that rotates five columns (port number, lock source type, lock source status, output source of clock, QL enable) misbehaves when some cells are empty. An empty source cell leaves the old value in its target instead of clearing it. Some writes are also skipped or made based on a cell that was already overwritten earlier in the same row. The row should end up as an exact rotation of what it held before, with empty cells moving as empty. Separately, the two fixed "ext1"/"ext2" slot choices should always appear, even if loading the uplink boards fails.

In updateData, each row reads five NodeDataBeans (columns 12 to 16, with outputSourceOfClock at 15 and qlEnableNode at 16) into long locals that default to 0 when a cell is null. Each write is then guarded by a getValue() != null check. Two things go wrong. The guards run after earlier writes in the same block. The check on lockSourceType.getValue() before writing lockSourceStatus sees the value just copied in from the port number, not the original. Likewise, the check on outputSourceOfClock before writing qlEnableNode sees the already-overwritten value. Also, when a source is null the target is not touched, so it keeps its stale contents instead of becoming empty. The comment claims everything is read before any write, but the guards break that promise.

My fix is to capture a "was set" flag for each of the five cells at read time, next to the values. Then I write every target unconditionally: the source's value if its flag is set, otherwise null. This keeps the read-all-then-write-all shape and makes the guard depend only on original state. The mapping stays as it is: port number goes to lock source type, lock source type to lock source status, lock source status to output source of clock, QL enable to port number, and output source of clock to QL enable. I could instead read the raw Object values and write them back directly. But the existing casts to Long document the expected type, and keeping them adds little risk. The ternary of a long and null yields a boxed Long, so there is no unboxing of null. I need to check that NodeDataBean.setValue accepts null and that later code in super.updateData handles null cells. The old code could already leave nulls in place, so this is probably fine. I'll update the comment to say a null cell moves on as null.

In initSlotNoCol, the ext1/ext2 items are added inside the try, after AnmObjectAccess.getUpLinkBoardBeans. If that call throws, the list lacks both fixed entries. Moving the two adds before the try makes them unconditional. The per-board position-code mapping inside the loop stays untouched.

A test should build a row with a mix of null and non-null cells and assert the exact rotated result. That means nulls landing as null and values landing at the right column. The cases where the lock-source-type or output-source-of-clock cell is null matter most, because the old ordering bug showed there. A second test should make getUpLinkBoardBeans fail and check that ext1 and ext2 still come back at values 0 and 1.